The simulator test suite has gaps, and two layout problems come with them. A SimulatorWindow created without a menu installed should still build one process panel per process. The wrapping flow layout should never report a preferred height too small for its contents. Rows whose widths plus gaps exceed the container width should wrap, and the last component should stay fully visible. Without these checks, panels get clipped or construction fails.

Right now rebuildProcesses calls processesItem.setEnabled unconditionally, and its javadoc says installMenu must run first. So if a SimulatorWindow is constructed and rebuilds its processes before any menu exists, processesItem is probably still null and this throws. The fix is a null guard, plus a doc comment saying that before installMenu there is simply no menu item to update. I'd rather do that than force menu installation earlier, since tests and embedders may build the window on its own. Separately, WrapFlowLayout sums component widths without the horizontal gap that FlowLayout actually inserts between components in a row. Its computed preferred size can then imply fewer rows than the real layout uses, and the last row gets cut off. Adding getHgap() between components (not before the first) makes the measurement match.

For the test, on the EDT I build a fresh SimulatorWindow with a null first argument and expect two ProcessPanels for the loaded system. Then I lay out five panels of widths 100 and four times 25 with hgap 5. I size the container to its preferred size, call doLayout, and assert that the fifth component's y plus its height of 10 fits within the container's height.